The seller/buyer mode enum is no longer reachable as a type nested inside StaticInfoHolder; it is now its own top-level type. The promotion-end call listener and the other promotion and shop screens still use the nested form and no longer compile. They must refer to the standalone type and keep their mode checks working as before.

Right now PromotionEndCallClickListener imports StaticInfoHolder.Mode. After starting the call intent, it passes `PromotionEndFragment.getMode(fragment) == Mode.SELLER` as the last argument to ClickLogger.click. The enum now probably exists only as the top-level StaticInfoHolder$Mode. The name is unusual and I'm not sure why it has that form. Because of that, the nested import no longer resolves. The fix is to import StaticInfoHolder$Mode and compare against StaticInfoHolder$Mode.SELLER. Java has no type alias, so I can't keep the short name Mode. PromotionEndFragment.getMode returns the field type, so the fragment's field, its getter and its BUYER/SELLER checks must change in the same step. So must ShopMainFragment, ShopFollowClickListener, the goods-tile listener and the shop-logo listener. Other users of the enum still need a look.

The mode is stored as an ordinal under "where", and BUYER is the default when the key is missing. Whoever relocates the enum must keep the constant order, or saved bundles will decode to the wrong mode. A test should pin two things. First, the call click logs true for SELLER and false for BUYER. Second, a bundle without "where" still yields BUYER.